The camera recordings screen and its playback screen misbehave around ordinary phone use. If the phone is turned while a day's recordings are still loading, the list can come up empty or fail. A paused recording does not stay where it was paused after the user goes Home and comes back. Picking the 31st of February, which the date wheel offers, does not list February's last day. Moving the playback position and then leaving at once does not close the playback cleanly. Each case needs to behave, and each needs a test that keeps it that way.

I want regression coverage in the recordings test class for four lifecycle and input cases. The fixes probably live in the record list activity and in EzCameraPlay. I still need to look at how each one handles a late search answer, a pause across stop and restart, a day past the month's end, and a pending seek when the screen finishes. The tests should describe what the user sees, not how the screens do it.

First, turning the phone mid-load. The screen that started the Ezviz search is gone by the time the answer arrives, so that answer has to be dropped. The new screen's own search then fills the list. To hold the search in flight, I build and recreate the activity while holding the monitor of EZOpenSDK.getInstance(). That assumes the fake SDK's search takes the same lock, which I need to confirm. Afterwards I wait until the new screen's adapter holds exactly one record. Then I idle the main looper a few more times with short sleeps, so a stale delivery to the old screen would surface as a crash rather than slip past the test.

Second, pausing and leaving the app. I open the single recording and idle for 10000 ms. I wait until the start-time label reads "00:00:11" and tap play/pause. Then I drive the controller through pause, stop, restart, start and resume, which is the Home-and-back path. After more idling the label must still read "00:00:11". Checking the label rather than some internal player flag ties the test to what the user sees. It fails whether the player restarts from zero or quietly resumes.

Third, the date wheel. The day wheel offers 31 whatever the month, and I want picking February 31st to clamp to February's last day, not roll over into March. I add one recording on February's last day of the current year, using getActualMaximum so leap years work out. I add a second recording on the day that a rollover to the "31st" would land on in early March. Picking 02/31 must list exactly one recording, the February one, and I compare start times in milliseconds. Restricting the wheel to the month's real length is another option, but it would change the picker itself. The test would then have to be about the picker rather than the listing. To set the wheels I write a small turnTo helper. It sends a touch down, then moves in small steps in the direction set by comparing the current and target values, capped at 5000 moves, then a touch up. It asserts the wheel really shows the value, so a stuck wheel fails loudly instead of testing the wrong date.

Fourth, seeking then leaving. I send a down and an up to the middle of the sb_time bar, tap the return button, assert the activity is finishing, and destroy it. Idling 1500 ms afterwards gives any delayed seek or position update the chance to fire against a released player. A clean run means nothing touched it.

All four tests use the TestMyAppCentre application, as the existing tests here do, so the camera rows have a player. The list is reached through AtDeviceListTest.listWithOnlineCamera with a distinct device code each. Companion tests in the room and camera-pairing test classes cover the same kind of late-answer and leave-early cases there.